When schedule sorting is on and a saved order exists, the scheduled list shows only the tasks from that saved order. Tasks added since the order was saved disappear from view. All current tasks should appear, in the saved order first, with tasks the saved order doesn't list after them.

Right now checkSortSchedule, when getSortSchedule is true and getListAfterSortSchedule is non-empty, simply assigns the saved list to taskUrls and builds a new DataAdapter from it. Whatever taskUrls held before is thrown away, so any task created after the user last sorted never reaches the adapter. Saved entries whose tasks no longer exist would still be shown too. I also can't tell from here whether the saved list is the same object the setting manager keeps, which would let adapter edits leak into it.

I'll move the logic into a static helper on SortSchedulerActivity, mergeSavedOrder(saved, current). It keeps the saved order for the URLs present in current and appends the rest of current in their existing order. I'm not patching it inline so the sort screen can probably reuse the same merge. Edge cases to decide are saved URLs missing from current (most likely dropped), duplicates, and an empty current list. The empty-saved case stays as it is. A test should check ordering, that unlisted tasks are appended, that stale saved entries are handled, and that neither input list is mutated.